In the audio news detail screen, the load-more listener and the divider visibility provider are wrapped in explicit casts to their interface types. The casts add noise and hurt readability. The lambdas should read plainly, like elsewhere in the project, and behave exactly as before.

In ActivityNewsDetailAudio, the refresh helper gets its load-more callback as a lambda cast to LoadMoreHelper.LoadMoreListener. The divider builder gets its visibility provider as a lambda cast to the fully qualified FlexibleDividerDecoration.VisibilityProvider. Both setters already take a single functional interface, so the target type is inferred and the casts do nothing. FragmentBidList already passes a bare lambda to setLoadMoreListener, which suggests inference works there as long as the method is not overloaded with another functional type. I'm dropping the casts rather than adding imports, so the call sites match the other fragments.

I'm doing the same cleanup in FragmentBookingResume and FragmentBidList. There the cast is the only use of FlexibleDividerDecoration, so the import goes too. Here it is written fully qualified, so no import changes. The behaviour must not change: loadData(RefreshMode.UP) on load-more, and dividers always visible here. A compile check is the main test, plus a quick look that the dividers still show.